The activity view models still use the old shared pieces: RxBus and the item-click listener come from the com.nordaria.taiyibao.event package, and App comes from the comm package. The base view model's inner listener classes have also been renamed. As a result, the consumption record screen and its sibling screens no longer compile against the reorganised base and event code. The goal is for these screens to build against the current package layout and listener names. Back navigation, pull-to-refresh and event subscriptions should behave exactly as they do now.

The consumption record view model builds its toolbar and attaches a BackClickListener to the navigation icon. It also sets a RefreshListener on the swipe refresh layout and subscribes to ActionBean events through RxBus, which it imports from com.nordaria.taiyibao.event. All of this depends on the inner classes of BaseViewModel and on the old event package. Those pieces have moved: RxBus now lives in app.event, and the base view model's back and refresh listeners are now called BackPressClickListener and OnRefresh. Until the references are updated, this file does not compile.

I am keeping the edit minimal. I import RxBus from app.event and BaseViewModel from com.nordaria.taiyibao.base, then switch the two listener instantiations to the new names. I could add compatibility aliases in the base class under the old names instead. I am not doing that, because sibling view models such as FamilyViewModel, InquiryStoreViewModel, HealthInformationViewModel and DentistAppointmentViewModel already need the same kind of rename. Some of them also need ItemClickListener changed to app.event.OnItemClickListener and App moved to com.nordaria.taiyibao.App. Keeping old aliases around would leave two names for the same thing.

The behaviour of this screen should not change. The ActionBean subscription, the item decoration spacing and the setRefreshing(false) call stay exactly as they are. The remaining question is whether BackPressClickListener and OnRefresh really do what the old classes did. Back navigation should still finish the activity, and refresh should still reload the record list. That is what a check should confirm: tapping the toolbar's navigation icon closes the screen, and pulling down triggers a reload. Other view models outside this set may also still reference the old names and need the same update.